The new-car configurator fragments don't agree on how they reach their host activity. Some use `newCarActivity`, others use `newCarConfiguratorActivity`, while the shared base fragment is moving to a single accessor named `configuratorActivity`. The info overlay fragment, `ChooseOptionInfoFragment`, still uses the old name everywhere: title, content, button label, button tap, dismiss, and clearing the selected item. It needs to use the unified accessor so it keeps compiling and behaves the same as its sibling fragments. Nothing the user sees should change.

Right now `ChooseOptionInfoFragment` passes `newCarActivity` into every `fragmentConfig` call. That covers `clearSelectedInfoItem`, `getTitle`, `getContent` and `buttonText`, plus the `handleButtonSelection` and `dismissFragment` calls inside the two click listeners. The base fragment's host-activity accessor is being unified as `configuratorActivity`. Sibling fragments are moving to that name in the same sweep: `ChooseMakeFragment` from `newCarActivity`, and `ChooseOptionsFragment` from `newCarConfiguratorActivity`. If the old name goes away, this file stops compiling. So the job is a straight rename at each call site. The eventBus guard (`this.eventBus ?: return`) and the null-label branch that hides the button stay as they are.

I could keep a deprecated `newCarActivity` alias in the base fragment so this file didn't have to change. But the siblings are being migrated directly, and two names for the same object invite drift, so I'd rather update every caller. There is also a nullability question. `ChooseMakeFragment` writes `configuratorActivity ?: return`, while here the value is passed straight into the config methods. I need to check that those parameters accept whatever nullability `configuratorActivity` now has, the same way they accepted `newCarActivity`. The click lambdas read the accessor when the tap happens, not when the view is created, and that stays the same.

Other parts of the sweep still need a look: `isTablet` becomes a call, `layoutObserver` becomes `getLayoutObserver()`, and `setPriceUpdating` becomes a property. None of these appear in this file. The existing tests for this fragment should still pass unchanged: the title and message are filled in, the button is visible with its label or hidden when the label is null, and button taps and background taps reach the config with the host activity.